The cache-size check in AssetCache makes two calls to a helper with an unreadable name, passing the computed cache size and DISK_MAX_SIZE. Nobody can say what they do. They should go, so the trimming code is readable and behaves the same.

Today the size check sums `length()` over `files` into `cacheSize` (an Int). It then passes `cacheSize.toLong()` to `kotlin.jvm.internal.Ooo00u195Ooo00ue0au195` through a method whose name is unclear. Inside the `cacheSize > DISK_MAX_SIZE` branch it makes the same call again with `DISK_MAX_SIZE.toLong()`. Neither result is used, and the trim logic after them reads only `files`, `DISK_TRIM_RATIO` and the count. As far as this code goes, the calls feed nothing. Other places are moving to readable SDK names, such as the renamed listener types and the `RewardedVideoAdWrapper`, and these calls don't fit.

I'm deleting both calls and leaving the loop, the comparison and the trim-count arithmetic alone. I still need to check whether that helper has side effects anyone depends on, and whether it has other callers. If it has none, it can probably go too. A test should pin down two things. A cache at or under DISK_MAX_SIZE deletes nothing. An oversized cache removes the count the comment describes, five files out of ten.